On the newer home screen, the reward unlock offer that long-time users on the ads strategy see has a watch button that does nothing useful. Tapping it shows no rewarded ad, unlocks nothing, and gives no feedback. The older home screen handles this properly. Watching should ask for the unlock reward ad. Earning the reward should unlock all features for the configured number of hours and lock them again afterwards. When no ad is available, the user should get the usual "no ads to show" message and stay on home. The home dialog tests should cover this, and also cover the exit sheet hiding its ad slot when no ad loads.

Right now NewHome7Fragment's showUnlockFeature only shows StrategyAdsRewardDialog with "UNLOCK_FEATURE". It never sets the dialog's onClickWatchAds, so the watch button has nothing behind it. The shared listener already has handling for NewHome7 as kind 2: a flag set on reward, an unlock on dismiss if the flag is set, and a toast when no ad shows. But that code sits in FragmentAdsListenerRest. Its own doc comment says the kinds that are in the build live in FragmentAdsListener. The fragment also has no isAdsRewarded field and no handleUnlockFeature for that code to call.

I'll move kind 2's three branches (dismiss, reward, fail) from FragmentAdsListenerRest into FragmentAdsListener and update both doc comments. In NewHome7Fragment I'll add a @JvmField isAdsRewarded flag and a lifecycle-attached FlowController, and point onClickWatchAds at showAd with "reward_unlock_n_h" and FragmentAdsListener(this, 2). That follows what the offer does on HomeFragment2, which is better than writing new reward handling for this screen. The new handleUnlockFeature writes PREF_UNLOCK_ALL_FEATURE and enqueues CancelUnlockFeatureWorker, delayed by viewModel.hourUnlockAllFeature hours. The kind must match the fragment, or the casts throw ClassCastException. The flag is cleared before unlocking, so a dismiss without a reward does nothing. Whether the Rest class can still compile once it no longer mentions NewHome7Fragment needs a look.

In HomeDialogsTest, the offer test should press btnCheck instead of btnClose. No rewarded ad is configured under Robolectric, so the fail branch should toast text_no_ads_toShow. The test should assert that the dialog is gone, that the latest toast (via ShadowToast) has that text, awaited, and that navigation stays on newHome7Fragment. The offer shows only once a day, so the test's setup around today's date stays as it is. I'll also add a test that shows ExitDialog with will_show_ad and the medium native layouts. It should wait for the failed load's listener to set lNativeAds to GONE, which pins down that the exit sheet drops its ad slot when no ad loads.